The music download store calls methods with unclear one-letter names such as q, h, f, r and i on the greenDAO DAO, its query builder and the Gson instance. These do not match the public greenDAO and Gson APIs the project depends on, so the class is hard to read and probably does not build against those libraries. Saving, removing and JSON round-tripping of downloaded music should work through the libraries' documented methods.

Right now saveMusic turns a Music into a MusicDownloadEntity, marks it unfinished, and passes it to a DAO method named q, treating a result above zero as success. removeMusic builds a query with h and a, runs b().d() to get a single row, returns early when that is null, and otherwise hands the entity to f. toEntity and toMusic store and read the whole Music as JSON in the musicPath column through Gson methods r and i. The logic itself looks right. The problem is that none of these names is part of greenDAO's AbstractDao, QueryBuilder, Property or Query, or of Gson, so the calls probably do not resolve.

I will map each call to the method it clearly stands for: insertOrReplace, where, eq, build().unique(), delete, toJson and fromJson. I will keep the control flow and the doc comment as they are, apart from naming insertOrReplace. I am not going to wrap the libraries in helpers, because direct calls match how the other stores use them. RecentStore, CacheStore and PlaylistStore need the same cleanup. MusicDownloadEntityDao probably also needs the readEntity, hasKey and isEntityUpdateable overrides, so that insertOrReplace and entity reads work on a String key.

unique() returns null when there is no match, and the early return already handles that. It would throw if several rows matched, but Id is probably the key, so that should not happen. A test should save a Music and check it reads back through toMusic with the same fields. It should check that saving the same id twice replaces the row rather than failing, that removeMusic deletes the row, and that removing an unknown id does nothing.